The message filter is meant to let a message through once its sequence number has come in lower than the stored one several times in a row. With lowSeqLimit set to 2, it currently needs four consecutive lower sequences before one passes. The wanted behaviour is that the second consecutive lower sequence passes, so that a legitimately reset sender is accepted promptly.

Today the branch for a lower seq tests `entry.lowSeqCount++ > lowSeqLimit`. The post-increment compares the old count, and the comparison is strict. With a limit of 2, old counts 0, 1 and 2 fail and 3 passes, so the fourth lower seq in a row is the first to get through. The existing log text already says "消息序号连续两次小", meaning lower twice in a row, so the intent is clearly two and the code is off by two. I am switching to `++entry.lowSeqCount >= lowSeqLimit`. Now the new count is compared, and the limit itself counts as reaching it: count 1 fails and count 2 passes. I also need to update the comment that describes the counting.

On the pass path, seq and timeMillis are still updated. The count also rises when the time rule below passes and is reset there. That time rule probably needs a quick look to confirm the reset still happens. A test should feed consecutive lower seqs with lowSeqLimit 2 and assert that the first is rejected and the second accepted. It should also check that a higher seq resets lowSeqCount to 0, so the count starts again afterward.